ExamReport no longer compiles against ExamResult. The result class now stores the mode, the user's name, the time used, the ordered subject names and the per-subject sections under different field names. The report still reads the old names, so building a report from a finished exam fails. The report should read the current fields and keep its behaviour.

The ExamReport constructor copies values straight from an ExamResult. It reads examMode, user, answerTime, sectionNames and sectionMap. ExamResult now exposes mode, userName, usedTime, subjects and sections instead, while examName and date keep their names. Its subjects list and sections map are filled together from the section list in its constructor, so every subject name should have a matching ExamSection. I only need to point each read at the new field. I keep the logic as it is: a zero date becomes the current time in seconds, the list is shared rather than copied, and calculate() runs on each section before any totals are summed. Copying the list would break the documented sharing, so I leave that alone. The Javadoc names the fields that must agree, so I update it to say subjects and sections.

A few things still need a look. Any other readers of the old ExamResult field names should be checked. A test should build an ExamResult from a couple of sections and confirm several things: the report's sectionNames is the same list object as exam.subjects, the order is preserved, and the mode, userName and usedTime carry over. A subject name missing from sections should still fail with NullPointerException.